The home banner provider logs through an import and call whose names (f.f.a.c.k0, k0.G) say nothing about what they do. It also passes its dashboard callback under a parameter name, observer, that probably no longer matches HomeRepository.getDashboard. Logging should go through the readable utility API used across the module, and the dashboard call should compile and deliver its result again.

HomeBannerProvider binds a BannerBean, takes the QDBanner and logs it with k0.G under the "baoJie" tag. In onPageSelected it logs the page index and calls getDashBoardData, which calls homeRepository?.getDashboard with the dashboard code and a lambda passed as observer. What k0 and G are is unclear from the name. The sibling files in this module are being moved to com.blankj.utilcode.util.LogUtils, so I switch to LogUtils.e to keep the same tag and message text, and to keep the error level, which is probably what G maps to. I only swap the import and the two log calls. The page-change listener, the Result.Success handling and the write into the shared DashBoardBean stay as they are.

The callback argument is named observer, but getDashboard probably declares it as result now, so I rename the named argument to result. The lambda parameter is also called result. That reuses the argument label's name, which is legal Kotlin and shadows nothing, so the body needs no edits. I still need to check the real parameter name and type in HomeRepository, and any other callers of getDashboard. A test should check that selecting a banner page still fetches that page's dashboard and fills the bean on Result.Success. It should also check that pages never selected keep null dashboards.